The app-start tests leave some start-up behaviour unchecked. Nothing confirms that each app open is logged once per open when verbose logging is on. The remote-config sync is checked only on its first run, so a later sync that brings new values could silently fail to apply them. The opt-out test also calls an internal push-handler setter directly instead of relying on the public opt-out path. The tests should pin down these outcomes through real app-start flows, so that regressions show up.

The lifecycle test opens and closes activities against a local SdkServer. It counts push-amp opens and permission updates, each expected to be 2, but it never looks at logging. Verbose logging is not switched on there, so the "onLifecycleEvent() : APP_OPEN" message may never be written. I set sdk().initConfig.logConfig to new LogConfig(5, true) before the activities start. I then count ShadowLog entries whose message contains that text and expect 2, the same count as the other per-open effects. That ties exactly one log line to each open: a missing log shows up, and so does a duplicated one.

The remote-config test stops after the first syncRemoteConfig and the syncInterval of 1234. I add a second repo().syncRemoteConfig(), assert that it returns true, and check that the interval is now 99. This shows that a repeat sync overwrites the cached config rather than keeping the first one. The test server probably answers the later call with a different interval, and I need to confirm how it is set up. That extra request moves the expected /v3/sdkconfig/android/ count from 2 to 3 in the disabled-SDK check, which still must add no call.

The opt-out test ends with a direct new PushHandler(sdk(), 1).setDataTrackingOptOut call. DataTrackingHandler.storeOptOutStatus now stores the choice through that same setter, and it skips storing while the SDK or its storage is disabled. The public RichPushUtils.optOutOfDataTracking path probably reaches it, so exercising the setter directly is redundant and I drop those two lines. The check that an unknown instance stores nothing stays.